A ticket task on the server names a values file: a JSON array of the task's step and action values. The app has no way to fetch that file today. Without it, a task resumed on this device cannot restore the values and media the user gave earlier.

Today the ticket request manager only posts to the server. It starts procedures and sends procedure actions through mService, using executeSync, which unwraps a ServerResponse. The values file is different. It sits at a full URL that the task itself names, not at a fixed path under the API. Its body is a bare JSON array rather than a ServerResponse envelope. So I add a @GET with @Url to the service interface that returns Call<ResponseBody>. The manager method passes the URL through and calls execute() directly. It returns the raw Response<ResponseBody>, so the caller can check isSuccessful and read the body itself, probably to feed TicketTask.updateStateFromValuesJson.

The method throws IOException, so network failures reach the caller. A non-2xx response comes back as a Response rather than an exception. The caller must also close the body. A test should check three things: the exact valuesUrl is requested, the body arrives unparsed, and an error status is returned rather than thrown.